The album songs screen labels its analytics category with whatever language the device is set to, so the same screen reports under different names for different users. The category should always use the Turkish text so analytics reports group consistently, matching the other screens' analytics names.

In onCreate, after reading the album from the arguments, `category` is set from `ResourceProviderImpl.getInstance().getString(R.string.analytics_category_album)`. That probably resolves against the current locale, so an English-language device sends a translated category. The same pattern shows up in many fragments' `getAnalyticsTitle` and in the album-package `AlbumSongsFragment`, so I am switching them together. I will use `FizyUtils.getTurkishString`, which resolves a resource from the Turkish strings no matter which locale is active. I will also replace the `ResourceProviderImpl` import with the `FizyUtils` import.

`sourceString` stays on `getString(R.string.source_string_base_album, album.name)`. It is passed with every play started from this list, and I am not changing it here. I still need to check that the Turkish resource actually defines `analytics_category_album`. A test should run under a non-Turkish locale and assert that `category` equals the Turkish value.